The generated response adapters, including the one for VerifyPhoneMutation, still build their parsing and writing chains through the custom `adapter2.Adapters` helper object. That object is a project-local duplicate of what the Apollo runtime already provides. It is the last thing tying these adapters to it, so it cannot be retired. I want every response adapter to use the Apollo runtime's own nullable, list and object adapters and its string adapters, with no reference to `adapter2.Adapters` left. JSON read and written for every field, including null handling and field names, must stay the same.

Right now the VerifyPhoneMutation adapter reads and writes `status` through `Adapters.StringAdapter`. It handles the nullable `verifyOneTimePasswordForPhone` through `Adapters.nullable(Adapters.obj(VerifyOneTimePasswordForPhone, false))`. The same pattern appears in the other generated adapters, such as the procedures query, the timesgrid fragment and the popular-plans query. Those also nest `Adapters.list` and `Adapters.NullableStringAdapter`. The only reason `import adapter2.Adapters` survives in these files is these call sites.

I'll replace each factory call with the matching Apollo class: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, imported from `com.apollographql.apollo3.api`. The string adapters become unqualified `StringAdapter` and `NullableStringAdapter`. A hand-written local wrapper would just recreate the helper I'm trying to drop. Constructing the classes directly keeps each chain readable, and fromJson and toJson still build identical chains, so both directions agree.

The `true` and `false` flag on each object adapter has to carry over exactly. Procedure, AllInsurancePlan and Timeslot pass `true` because their fromJson rewinds the reader to read the same object twice. VerifyOneTimePasswordForPhone and InsuranceCarrier pass `false`. Null handling should be unchanged: a null `verifyOneTimePasswordForPhone` still reads as null, and on write still emits the field name followed by a JSON null. The `Adapter2` and `JsonWriter2` types stay in use, so those imports remain.

Two things still need a look. First, whether Apollo's `NullableAdapter` and `ObjectAdapter` accept our `Adapter2` objects and `JsonWriter2`, or whether some bridging exists elsewhere. Second, where the bare `StringAdapter` resolves from, since this file gets no explicit import for it. I'll grep for remaining `adapter2.Adapters` references across the further generated files. A test should round-trip the VerifyPhone response with the field both present and null. It should also round-trip a list containing null entries through the procedures adapter, checking that the rewinding path still sees `__typename` and the fragment fields in the same object.